Several GraphQL query classes, LevelInfoQuery among them, no longer line up with the Apollo runtime API they are built against. Their Data types and root-field methods do not match what the library expects, so the queries cannot be used cleanly through the client. They need to conform again.

Right now LevelInfoQuery declares rootField() as a plain function rather than an override. It also reads the selections from LevelInfoQuerySelections.root directly, and its Data class implements Operation.Data. The Apollo Query interface these classes implement probably expects rootField() as an overridden member and a Data type that is Query.Data. As written, the class either fails to compile or its rootField is never picked up through the interface. The selections holder probably now exposes its root through an INSTANCE, so the reference has to go through that.

I make rootField an override and route it through LevelInfoQuerySelections.INSTANCE.root. I fully qualify com.apollographql.apollo3.api.Query.Data because the schema's Query type is already used by simple name in CompiledField.Builder("data", Query.type). The same treatment applies across the sibling query classes. Some of those also need list elements made nullable where the schema allows null entries. A test should build each query's rootField and parse a sample response through the adapter.